On the formula detail screen, tapping either advertisement slot before the ad list has loaded crashes the app, because the handler reads from an ad list that is still empty (null). A tap made before the ads arrive should simply do nothing.

Right now advertiseOneClick and advertiseTwoClick in FormulaDetailViewModel both call mAdvertiseList.getValue() and index into it straight away. Their comments say they assume the list has already been published. But the banner views can be tapped before the ad request returns. Until then getValue() on the LiveData is null, so the call throws a NullPointerException. The fix I want is a null check on getValue() in each handler that returns without doing anything when no ads have been published yet. I'll also update the comments so they say taps before the ads load are ignored.

The guard covers only the null case. If the loaded list is shorter than two, get(1) in advertiseTwoClick can still fail. Whether that can happen depends on how the list gets filled, which I still need to look at. For tests, I would call each command with no value published and check that getAdvertisingInfoId is not called. I would then publish a two-entry list and check that each command passes the id of the matching entry.